The class-management screen's view model no longer builds against the current shared libraries. The mine-service utility now exposes its service through a getter rather than a property, and the network handler's `doJob` no longer takes the extra boolean argument after the coroutine scope. Sibling screens are being moved to the same APIs. This screen should compile again and behave as before: list, delete and modify requests carry the same area and admin ids, and a missing admin still sends 0.

Today `ManageClassVM` reads the logged-in user through `MineServiceUtil.service?.userBean` in three places. `requestList` reads the area id, `requestDel` reads the admin id, and the modify request also reads the admin id. In the two latter cases a null admin id becomes 0. The same access pattern also appears in `CreateClassesVM`, `FeedBackVM` and `DayCourseVM`. The utility's accessor now resolves as `getService()` instead, probably because it is declared as a Java-style getter or a plain function. `NetWorkHandler.doJob` is also called with `true` between `viewModelScope` and the request lambda, and that overload no longer fits. I take that boolean to be a display option, probably a loading indicator, but I should check what the current `doJob` does by default before I drop it.

The fix is mechanical. I switch each access to `MineServiceUtil.getService()?.userBean`, keeping the safe calls and the `?: 0` fallbacks exactly as they are. I also remove the `true` argument so the scope, the request block and the `NetResultParseHelper` line up with the new signature. I won't wrap the old property in a local shim, because the other view models are being moved to the same direct calls and a shim would leave two styles in place. The comment about `listNew` sharing objects with `mList` describes behavior I'm not touching. A check should confirm that the file compiles and that the list request still carries the course name and area id. It should also confirm that the delete and modify requests send 0 when no admin id is present.